The game layer can tell when a pointer is released inside an area or dragged across one, but it cannot tell when a press has just begun there. Touch controls need to react the moment the user presses down on a region, such as a button or a popup entry, and not only on release. The canvas should report, for one frame, that a press started inside a given rectangle.

Right now the canvas's mouse listener copies the pointer position into pointerX and pointerY. It sets pointerDown while the button is held, and it latches pointerDragged and pointerReleased with |= from the event ID. The per-frame update clears those latches after the panel updates. pointerDown is a state, not an edge, so a caller checking it cannot tell a fresh press from a held one. The game wrapper wants an isPointerPressed(x, y, width, height, pointer) that matches isPointerReleased. I mirror the existing pattern: a pointerPressed flag set with |= on MOUSE_PRESSED, reset to false next to the other two, and an accessor that combines it with isPointerIn.

The |= latch matters. A press followed by a release within one frame still shows the press for that frame, the same way release does. The flag uses the position in pointerX and pointerY, which is the last event's position, so a quick drag after the press may fall outside the rectangle. That matches how the release check already behaves. A test should check three things: the press is reported only in the frame it happens, only inside the rectangle, and it is cleared after update.